When temp files for downloads are turned off, a download that fails partway leaves its partial bytes at the final path. Later loads see that file and treat it as a good cached copy, so broken audio, video or fonts get reused. A failed download should leave nothing at the target, whichever mode is on. Several related problems should be fixed at the same time. Streams and connections leak when a download throws. A failed temp-file download still tries a rename that cannot succeed. Two failures arriving at once can both reach the listener. The video metadata reader is never released.

Right now `downloadFile` opens a `FileOutputStream` on `downloadTarget`, copies the connection's input stream into it in 1024-byte chunks, and closes both streams only at the end of the happy path. Both the temp-file mode and the direct mode write through it. In the catch block, `downloadTarget` is deleted only when `useTempFile` is true. In direct mode, `downloadTarget` is the final path itself, so an exception partway through the copy leaves a truncated file there. Callers probably decide whether to download by checking whether the file exists, as the video branch appears to do before calling `downloadFile`. That means the truncated file is later taken for a cached copy. This is the bug to fix.

The fix is to delete `downloadTarget` on failure no matter which mode is on. In temp mode that removes the `.part` file, as it does today. In direct mode it removes the partial file at the final path. I'll keep the nested try around the delete that logs secondary exceptions. Then I'll return from the catch. Today, execution falls through to the rename step even after a failure in temp mode. The rename of the already-deleted `.part` file fails, and only the log records it. Returning early removes that pointless attempt and the comment that explains it. One edge case: if the failure happens before the output stream is opened, for example in `connect`, direct mode now deletes whatever sits at the target. I think callers only download when no file exists there, but that is worth checking.

Resource handling needs the same attention. If `read` or `write` throws, neither stream is closed, and the `HttpURLConnection` is never disconnected in any path. I'll open both the output stream and the input stream in a try-with-resources block, so they close on success and on failure, and disconnect the connection in a finally. The streams close before the outer catch deletes the file, which matters on platforms where open handles interfere with deletion.

Both listener wrappers report failures with a separate `failed.get()` followed by `failed.set(true)`. Two callbacks racing can both pass the check and both call `listener.onFailure`. The existing comment already admits this. `compareAndSet(false, true)` makes the check and the set a single step, so exactly one failure is reported. I'll apply it in both places and drop the comment.

In the video path, a `MediaMetadataRetriever` is created and never released. If `setDataSource` or `parseInt` throws, nothing frees it. Wrapping the use in try/finally with `release()` covers both cases. The outer catch still swallows the exception, so the dimensions stay at 0 as before. The doc comment on `downloadFile` should also say that, without temp files, a failed download's partial file is removed.

The font loader has the same skip-the-delete-unless-temp pattern and the same stream leak, so it gets the same treatment. Its cache lookup also matches any file that starts with the font name and ends with its extension, which lets "Roboto" pick up "Roboto-Bold". That needs tightening too. For tests, I want one that turns temp files off, downloads audio from a backend that refuses media, waits for the listener, and asserts that nothing exists at the audio path. Temp files should be turned back on afterwards. I also want one that seeds a "Roboto-Bold.ttf" in the font cache and checks that loading "Roboto.ttf" returns the real download.